On the multi-factor authentication input screen, whenever a request fails, the error crouton appears but the loading spinner stays on screen indefinitely. This happens for every network step: loading the login info, sending the email notification, fetching auth settings, validating the code, and storing the trusted device. It happens both when there is no response or a -1000 status, and when the server returns a status message. The user is left looking at a spinner that never goes away, which suggests work is still in progress. After any failure on this screen, the spinner should be hidden so the user can see the error and try again.

Each LiveData observer in Activity_MFAInput follows the same failure rule, which the comment at the top spells out. A null response or a status of -1000 counts as failure, and so does any status message that Utils.sanitizeString does not reduce to null. On failure, every branch calls Utils.showErrorCrouton and also calls loadingBar.setVisibility(View.VISIBLE). That second call is the bug. The spinner is made visible, or kept visible, at the exact moment the request has finished and failed. The user gets an error message alongside an indicator that says something is still loading, and nothing later in those branches hides it.

The failure paths in question are the early-return guard and the else branch in each of the observers for login info, sendEmailNotificationLiveData, getAuthSettingsLiveData, validateCodeLiveData and storeTrustedDeviceLiveData. The two forms of failure should behave the same way, so both need the same fix in every observer. The fix is to set View.GONE instead of View.VISIBLE. GONE fits better than INVISIBLE here because nothing about the spinner needs to keep its layout space once the request has failed, and GONE is probably what the success paths use too. I should check that before committing to it, so the screen's visual states stay consistent.

I could instead pull the duplicated "hide spinner, show crouton" pair into a small helper, since it now repeats across five observers. That would be tidier. However, the task is to correct visible behaviour, and flipping the constant in place keeps the change small and easy to review. A refactor can follow separately if wanted. Removing the setVisibility call entirely would also be wrong. Whatever showed the spinner when the request started would leave it showing, so an explicit hide is needed.

One edge case sits in validateCodeLiveData. There, a business-level rejection goes through showError(response.isBlocked()) rather than the crouton path. That branch is separate from the error branch I am changing, and I am leaving it as is. Whether showError itself hides the spinner still needs a look, because a wrong code is probably the most common failure on this screen. Retry also matters: once the spinner is gone, the input and buttons should be usable again. I should confirm that nothing else, such as a disabled submit button, keeps the user stuck.

Nothing outside these observers should need to change for the fix itself. The view model's LiveData contract stays the same, and so do the success paths that call setData, getAuthSettings, showHideInput, setupAuthOptions and loginUser. Only the visibility constant on the failure paths moves. I should also check whether other screens copied this same observer pattern with VISIBLE on failure, since the same mistake might have spread, but that is outside this change.

A test should post each of the failure kinds to each LiveData: null, status -1000, and a non-empty status message. For every one, it should assert that loadingBar ends up GONE and that the error crouton is shown. A paired success case for at least one observer would confirm the success flow is untouched. For validateCodeLiveData, a separate case that drives showError would record how the spinner behaves on that path.